In the settings screen's network-check handler, the static-resource URL is held in a separate local variable that only copies the static-page URL. It is needless indirection that suggests the two values differ. Tidy it so the redundant alias is gone and the check still launches with the same extras.

When the network check is launched, the handler builds `testNetCheckStaticPage` from `new AuctionHtmlModel(context).checkNetwork()`. It then declares `testNetCheckStaticResourcePage`, with a comment marking it as the static resource, but only assigns it the same string. That alias is what gets passed as the "testNetCheckStaticResource" extra to `NDNetCheckActivity`. The alias tells a reader that the static resource might one day be a different URL, which it is not here. Keeping it adds noise and invites drift.

I am going to drop the alias and its comment and pass `testNetCheckStaticPage` straight into the "testNetCheckStaticResource" extra. I am not calling `checkNetwork()` a second time for the resource value. That would be a second model construction and call for the same value. The other extras stay as they are, including the null IP that hides IP resolution, and so does the catch block. Behaviour is unchanged. Both extras still carry the same string, and the receiving activity's handling of these keys should need no change. There is little to test beyond confirming that both extras arrive with equal values.